In the area-user import fragment, the list that collects the fetched mobile numbers is named `huodongs`, which says nothing about what it holds. The name should describe its contents so the import code reads clearly, the same way the matching activity code should.

The fragment parses the server response into a JSONArray. For each element it adds `obj.getString("MobileNumber")` to a list of strings called `huodongs`. It then passes that list and `num` to `RandomUtil.getRandomListByList` and saves the result with `SaveContactsTask` when it is non-empty. The name `huodongs` is unclear and misleading, because the list only ever holds phone numbers. Renaming it to `mobileNumbers` makes the loop and the random-selection call explain themselves.

This is a pure local rename, so behaviour stays the same. The loop, the `getString` call and the `num` argument are all untouched. The same block exists in `AreaUserActivity`, so I will rename the variable there too and keep the two copies consistent. Pulling the shared parsing into a helper would remove the duplication, but it is a larger change than this cleanup needs. No new test is required beyond checking that both classes still compile and the import still saves contacts.